The session manager now exposes the current user's id as a property rather than a getter function, so the attachment text converter no longer compiles against it. Update the converter to use the new access. Also narrow `convertToText` so it is visible only inside its module instead of public.

Today the converter calls `sessionManager.getSelfId()` in two places. One is in `joinAttachmentNames`, where it decides whether an attachment's user should be shown as the self display name. The other is in `convertToText`, where it computes `includingCurrentUser`. Since the session manager now offers `selfId` as a property, both call sites have to switch to it. The comparison against `it.userId` stays the same, so the self and non-self branches and the plural-before-self ordering should behave exactly as before.

I'm also making `convertToText` internal. The class itself is injected, and the function probably has callers only inside this module, but I still need to check every call site and any test that lives outside the module before tightening it. Existing tests that stub `getSelfId()` on a mocked session manager will need to stub the `selfId` property instead. A test should confirm that an attachment whose userId matches `selfId` still renders as the self display name, and that mixed lists still pick the "including current user" wording.